The numeric cell input misbehaves in two ways. Typing text that is not yet a number, such as a lone "-", crashes the app during the range check. And when a minimum is set, the field is clamped to it on the first keystroke, so a user cannot type "15" when the minimum is 10. Partial input should be allowed while typing, with the minimum enforced once the user leaves the field.

Today the text watcher in IntCellView runs whenever min or max is nonzero. For any non-empty text it calls Double.valueOf directly, which throws NumberFormatException on a lone "-" or similar partial input. It compares against max and then min on every change. The max clamp is fine to keep live, because a value above max only grows as more digits are typed. The min clamp is not: each prefix of a valid number is smaller than the final value, so clamping immediately fights the user. My plan is to wrap the parse in a small helper that catches NumberFormatException and skip the range check for text that does not parse. I also want to apply the min clamp only when inputView does not have focus.

That means something has to run the watcher after focus is lost. In the focus listener, the unit branch already rewrites the text on blur, which re-enters the watcher. For the other case I add a branch that sets the text to value on blur when it is non-empty, probably the case with no unit, so that the unfocused watcher pass can clamp. A clamp made while unfocused has to show the unit again, so it writes unitValue plus unit when unit is non-empty. It then sets the selection from the text's real length rather than from unitValue. Tests should check that a lone "-" no longer crashes. Typing "1" with min 10 should stay as "1" while the field is focused and become 10 on blur, shown with the unit when one is set. Going over max should still clamp immediately.